On the offline voucher activation screen, users whose locale writes decimals with a comma but whose language isn't German (Spanish or French, for example) cannot type an amount the parser accepts. The field only allows a dot, while the amount is read with the locale's rules. After a failed attempt the activate button often stays disabled: when the amount can't be read, when there is no connection, or when the server's reply lacks "success". The user then sees no message and has no way to retry. Make the field follow the locale's separator, and make every failure explain itself and allow another try.

The amount field's InputFilter picks its pattern from Locale.getDefault().getLanguage(). It allows digits and a comma only when the language is "de", and digits and a dot otherwise. The confirm handler parses the amount with NumberFormat.getInstance(Locale.getDefault()), which follows the locale's own decimal separator. For a Spanish or French device the filter forces a dot, and the parser reads that dot as something other than a decimal point. So the filter and the parser disagree for every comma locale except German.

I want the filter to ask the same question the parser answers. I'll compare DecimalFormatSymbols.getInstance(Locale.getDefault()).getDecimalSeparator() with ','. Extending the "de" check into a list of languages would only move the mismatch to whichever locale is missing from the list. Asking the locale's symbols keeps the filter tied to NumberFormat by construction. Locales whose separator is neither a comma nor a dot still get the dot pattern. The amount filter in the voucher option screen probably uses the same language check, and it should get the same fix so both screens behave alike.

The second problem is the activate button. It is disabled before the request to prevent a double submission. It is re-enabled only when the range check fails. If the try block throws, the exception is printed and nothing else happens. The no-connection branch shows a toast but also leaves the button off. In both cases I'll re-enable it. In the catch I'll also show please_enter_valid_amount, since a parse failure is the likely cause there. The catch is a broad catch(Exception), so other errors will show that message too. I accept that, because a message plus a working button beats silence.

The activation task's onPostExecute reads result.get("success") and only then navigates to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. When the key is missing, the JSONException is swallowed, the user stays on the screen, and the button is still disabled. I'll show result.optString("message") so the server's explanation reaches the user, and re-enable the button through findViewById. That is fine because onPostExecute runs on the UI thread. If the reply has no "message", optString gives an empty string, so the toast says little but the retry still works.

The products task, ProgressTaskOfflineVoucherProducts, swallows every exception and returns apiresult, which stays null on failure. Its comment says onPostExecute then throws when reading from it. Initializing apiresult to an empty JSONObject makes a failed request look like a reply without a product list, which onPostExecute already reads as such. The comments near these spots describe the old behaviour, so I'll rewrite them, including the note at the top of the confirm handler about when the button comes back.

A test should run under a comma locale that isn't German. Robolectric's "es" qualifier fits. It should check three things. Setting "1.5" in editTextPrice is rejected whole, leaving the field empty. "12,5" is accepted. Clicking activate and confirming with the positive button produces a voucher whose voucherBalanceHidden reads "12.50". That pins down the filter and the parser agreeing end to end. Cases for re-enabling the button after a failed parse or a missing "success" would be worth adding as well.